The boolean flags on the model classes (driver, customer, active, new, external and so on) use bare names that read like nouns. Callers want them to follow the usual `isX` convention. The aim is clearer code and consistent naming across the models, so every deserializer has to keep compiling and filling in the same fields.

Today this deserializer reads `is_driver`, `is_customer`, `is_system_user` and `is_active` from the JSON. It does so only when `hasValidValue` passes, and it takes Gson's `asBoolean`, which yields true only for "true" in any case. It then writes the results to `model.driver`, `customer`, `systemUser` and `active`. The flags on `DeviationCategoryModel` are being renamed to `isDriver`, `isCustomer`, `isSystemUser` and `isActive`. The old assignments will no longer compile. So I point each one at the new property and keep the parsing logic exactly as it is.

The same renaming touches the news, assignment, deviation, bus log and time sheet deserializers, and each needs the matching update. Any other code that reads these properties probably needs a look too. A test should check that each JSON key still lands on its renamed property. It should also check that null or absent keys leave the defaults alone and that non-"true" strings still give false.